The Java guide animation code sets the finger offset, alpha and scale state of the selection guide directly as fields, for example through params.fingerScale. Kotlin hides these properties behind getters, so that access fails to build. Java should be able to reach these three state holders as plain fields.

In SelectGuideParams, fingerOffset, fingerAlpha and fingerScale are ordinary constructor vals. Kotlin compiles each of them to a private backing field with a getFingerX() getter. The Java animation actions, such as the app.guide.ui2.GuideController branches in OffsetAnimationAction, write through params.fingerScale.setValue(...) as direct field access, which cannot compile against a private field. I could rewrite every Java caller to use getters. That is what happens for the other GuideController type's branches. But the ui2 branches keep their field-style access, and exposing the fields keeps the Kotlin API the same while making those hot per-frame writes plain field reads.

@JvmField works on data class constructor properties, so equals, copy and componentN are unaffected. I leave fingerRes alone. It probably has no Java field-style readers, but I still need to check. PlayGuideItem and OverlayItem get the same treatment. A test should show that Java code writing these fields updates the state that Compose observes.